The workshop management screen does not work. Its fragment inflates layouts and looks up view ids that belong to other screens: a task-list item, a message page, the main page. So the segmented time selector, the chart list, its header row, the line chart and the tap marker are either missing or the wrong widgets. The screen should show its own layout, with the day/week/month style selector driving the workshop data request, the list with its header, and the line chart with a working value marker. The sibling quality, production and abnormal screens have the same problem.

Right now onCreateView inflates item_multitask_task_list_sub_layout and then looks for a SegmentedGroup under R.id.task_name. It matches the checked id against call_user, cancel and cancel_action. The RecyclerView comes from R.id.chartlistsView, the header from fragment_main_page, and the line chart from R.id.lineChart. The chart setup elsewhere builds MyMarkerView from fragment_new_message_page. None of these references belong to the workshop screen. findViewById probably returns null for the selector, which fails as soon as the listener is set. Even where an id happens to resolve, it resolves to an unrelated widget. The cause is simply wrong resource references, not wrong logic.

The fix I want keeps the fragment's structure and points every reference at the screen's own resources. The view becomes fragment_workshop_manage, the selector segmented2 with buttons button21, button22 and button23 mapping to timeNode 0, 1 and 2, the list chart_recycler_view, the header chart_list_cell, and the line chart chart2_line_view. The marker uses custom_marker_view. I could instead look the chart up inside the inflated header. But the existing comment says the chart is found from the fragment view, so fragment_workshop_manage itself has to contain chart2_line_view, and I keep that. I still need to check that custom_marker_view has whatever child views MyMarkerView looks up, and that chart_list_cell suits being a header row.

The switch behaviour stays as it is. An unmatched id leaves the previous timeNode and still sends requestWorkshopControl. With the correct button ids the three known buttons now match. The presenter is created after the listener is set, which is fine because the listener only runs on a user tap. The same kind of correction is needed in QualityManageFragment, ProductionManageFragment, AbnormalManageFragment and AbnormalDetailFragment, and in MyOutputMainActivity's content view and toolbar ids. I also need to confirm that the target layouts really declare these ids with the expected widget types.

A test should inflate the fragment and check that the SegmentedGroup, RecyclerView and LineChart are non-null and of the right types. It should also check that the adapter has a header view. Checking each button should trigger requestWorkshopControl with 0, 1 and 2 respectively.